The player panels and popups inflate their layouts through the video view module's own context helper, not the plugin library's shared context utility. The inflation context should come from the one shared source, so plugin and host resolve the same context and the module keeps no separate copy of that logic.

Right now `getTipsViewFromLayoutId` in `PiecePanelView` unwraps `container.getContext()` with `VideoViewContextUtils.getBaseContext`. It then inflates with `attachToRoot` false, so the container only supplies layout params. The right-area panels, their adapters and `PlayerSeekPopupWindow` do the same with the activity. I want every one of these inflation sites to use `ContextUtils.getOriginalContext` from the plugin library. I am not reworking the module helper, because the point is to stop depending on it. The swap is one-for-one, and I keep the non-null-container assumption noted in the comment.

Other files change as well: the speed, rate, audio-track, subtitle, share, episode and setting panels and the seek popup. I still need to check that nothing else imports `VideoViewContextUtils` before I decide whether it can go. I also need to confirm that `getOriginalContext` returns a context that resolves the same `PlayerResourcesTool` layout IDs. A test should pin down that each tip layout still inflates correctly from a plugin-wrapped context.